The start and end date fields on the stock options query screen use click listeners named only after the dialog number they open. The names should say which date field each one serves, so the wiring is easy to read. Behaviour must not change.

Today `startDateEdit` gets a `ShowDialogZeroClickListener`, which calls `quiry.showDialog(0)`. `endDateEdit` gets a `ShowDialogOneClickListener`, which calls `showDialog(1)`. The code works, but the names only repeat a magic dialog id. A reader has to trace the call to learn that dialog 0 is the start date picker and dialog 1 is the end date picker. I am renaming them by purpose, to `QuiryStartDateClickListener` and `QuiryEndDateClickListener`, and keeping the "Quiry" spelling the surrounding class already uses. I could merge them into one listener that takes the dialog id, but that keeps the bare number at the call site, which is the thing I want gone.

The risk is swapping the ids while renaming. The start listener must still call `showDialog(0)` and the end listener `showDialog(1)`, because the dialog creation code probably keys on those ids. Any other references to the old class names still need a look. A test should check that tapping the start field opens dialog 0 and tapping the end field opens dialog 1.